The logout-confirmation screen calls its title-bar callbacks and popup dialogs through unreadable single-character method names, so it is hard to read. The title bar's left button should still close the screen, and both the confirmation and logout-success popups should still appear. It matters because whoever maintains the logout flow needs to follow what it does.

Right now LogOutFragment overrides three OnTitleBarListener callbacks with unreadable single-glyph names. The left-click one finishes the activity and the other two are empty. It also shows LogOutTipsDialog and the logout-success popup through another unclear glyph method. That popup's callback clears AppSessionManager before AppManager.logOut. Anyone reading this has to guess which callback is which. The same pattern shows up in ToolBMICalculatorFragment and ToolMedalListFragment, where the same glyphs become onLeftClick, onTitleClick, onRightClick and show. I'll use those names here too so the override mapping stays the same across screens. That way the left glyph becomes onLeftClick, the second onTitleClick and the third onRightClick.

This only works if the title-bar and popup libraries on the classpath really declare these readable names. Otherwise the overrides won't compile. I'll check the remaining fragments for leftover glyph calls. Behavior should not change. A test should check that the left button finishes the activity, that confirming calls requestClearUser, and that the session is cleared before logOut.